Logging across the library goes through several different logger classes with different factory methods and cryptic method names such as v, e, c and f. WorkThread, and the code around it, should use one logger type whose method names say the level, so call sites read consistently.

Right now WorkThread holds a static TagLogger obtained through TagLogger.getLogger("DzWorkThread") and calls LOG.v from init, init2 and fini. Other classes use other loggers for the same job. DzView has DzLog.getLog, DzWindow has a class named u, and TimeUtils and FileUtils use Logger.getInstance. Their call styles differ too: some calls to e take an empty tag as the first argument, and some level names are single letters. I want everything on one Logger, created with getLogger and using descriptive methods such as verbose and error.

In WorkThread the change is mechanical. The field type becomes Logger, the factory becomes Logger.getLogger, the "DzWorkThread" tag stays the same, and every v call becomes verbose. The message strings stay the same. Once every caller is moved I still need to check whether TagLogger has any users left.

A test should confirm that the "DzWorkThread" tag and the init, init2 and fini messages still come out at verbose level.